The app still calls its backend with plain "http://" addresses typed directly into many screens. In the doctor detail screen that covers loading the member profile, the doctor's label list, adding and cancelling a favourite, posting a leave-word message and building the doctor share link. Every backend address in the app should use "https://" instead, with the same host, path and query parameters, so requests carrying member IDs and message text go over an encrypted connection and shared links open over HTTPS. App behaviour should otherwise stay exactly the same.

In the doctor detail activity every endpoint is a full "http://" string literal. findMember.do and label/list.do go straight into setUrl on HttpCall.post(). The leave-word add.do call does the same. collect() picks between add.do and cancel.do depending on isAdd. share() appends doctorId to shareDoctor.do and passes the result to UMWeb. Nothing reads a shared base URL, so the scheme is baked into each literal. That explains why the same fix has to repeat across screens such as the order detail, person, news, video and article screens, each naming its own host.

I could pull a base-URL constant out first and build every address from it. The literals, though, use several different hosts, and HttpCall.url is already wrapped around the WebView loads elsewhere. Merging them into one place is a larger refactor with its own risk. So for now I only change the scheme in every literal and leave host, path, parameters and the calling code alone. That keeps the change mechanical and easy to review. A central base URL is probably worth doing later.

The share URL needs some thought because it leaves the app: the link people share becomes an HTTPS link, and the server has to answer it the same way. The findMember.do call keeps setUnShowToast, so a failed request there still fails silently, as it does today. I still need to grep the whole project for any remaining "http://" backend address, including the WebView loads and other share builders, so nothing is left on the old scheme. It is also worth checking that the backend serves each of these paths over HTTPS. A test, or at least a check, should confirm that every request and share URL begins with "https://" and that paths and query parameters such as id and memberId match the old values exactly.